The bitmap compression helper is exposed only as Kotlin extension functions, so Java callers cannot reach it as a plain static call such as BitmapCompressor.compressToBytes(bitmap, ...). Java code needs the same compression, including the default 32 KB limit WeChat accepts for thumbnails, through a static entry point.

Today the file offers Bitmap.compressToBytes(maxSizeBytes, recycleBitmap) and a shorter overload that passes 32768 and the recycle flag. From Java these are reachable only through the generated file-level class, which probably does not match the name existing Java callers use. I want a named object whose methods carry @JvmStatic so Java sees BitmapCompressor.compressToBytes(bitmap, maxSizeBytes, recycleBitmap) and compressToBytes(bitmap, recycleBitmap) as true statics. Both methods only delegate to the extensions, so the limit and the recycle behaviour come from a single implementation and cannot drift apart. I prefer that to moving the logic into the object, since Kotlin callers such as the new bmpToByteArray in the share code already use the extension.

The two-argument form should document the 32 KB WeChat thumbnail limit. A test should check that each static method returns the same bytes as the matching extension call, and that the bitmap is recycled only when recycleBitmap is true. The Java call sites that expect this class still need a look.